Two things go wrong in the messages area when actions come back to back. First, when a user has several control commands queued on the server, such as LOG_WORK and then DATA_LOCK, the first push picks up LOG_WORK. A second push for the same user that follows with no other call in between does not get the next command handed out.

Second, when writing a notice, a user can pick a picture and upload it, but a second attachment uploaded right after the first does not end up on the notice. Both uploads should report success, and the published notice should carry both annexes. Today people lose commands and attachments simply by acting twice in a row.

The existing test covers only one item at a time. For control commands, it logs in 13800000001, queues LOG_WORK for two phones, and sends one type "2" payload through the solronix broadcast. It then checks that the backend state records LOG_WORK with msgId C2, and that C1, which belongs to the other member, is never handed out. For the notice, it picks one picture, calls uploadAnnex, waits for the uploadAnnexCallback carrying "code":200 and "上传成功", calls resetToken, publishes with the token, timestamp and usid the page gets, and asserts exactly one annex. Neither path is exercised a second time in a row, which is probably why both faults have gone unnoticed.

On the command side, my guess is that the receiver or the service handling type "2" keeps some state after the first fetch, such as a busy flag, a remembered msgId or a request that is never released. A second trigger with nothing in between then gets skipped or returns the same command again. On the annex side, the second upload probably either fails because something from the first upload is reused, or it succeeds but overwrites the first annex instead of adding to the list the notice is published with. resetToken sits between the uploads, and the same token feeds the final publish, so the token and annex bookkeeping in the page bridge needs a look. I want to fix the state handling itself. Adding delays or extra round trips in the test would only hide it.

For the command flow, the test should queue DATA_LOCK for 13800000001 alongside LOG_WORK. After the existing assertions it should send the same command broadcast again, idle the main looper, and wait until the backend state shows "result":{"op":"DATA_LOCK". No other call may happen between the two broadcasts, because that is exactly the case that fails. The existing checks stay as they are: the first result is still LOG_WORK/C2, and C1 is still not handed out, so fixing this must not let commands leak across members.

For annexes, I can loop the upload twice. Each pass calls uploadAnnex, waits for the uploadAnnexCallback, asserts the success text, calls resetToken and settles. The token parsed afterwards then comes from the last resetToken, which matches how the page posts its form. After pulling message 400 into the store, the assertion becomes two annexes instead of one. That pins down both that the second upload succeeds and that it is added to the first rather than replacing it.

Edge cases I keep in mind: the same picture is uploaded twice, so the code must not drop a second upload of an identical path. The command fetch must still behave once the queue runs empty. Publishing with a freshly reset token must still carry the annexes gathered before the reset.